When the aircraft detail screen is opened from the hangar pager, pressing back, either the on-screen back arrow or the hardware key, jumps to a model list with no model id and shows it empty. Back should just close the details and return to the pager. The recommendation-list path ("1") and the normal model-list path must keep working as they do now.

Both back paths in Priv_detailsActivity use the same branching: the iv_back click in onClick, and a second handler that is probably onKeyDown, given that the test drives the hardware key. If PDFH is "1", they start Priv_AircraftActivity with id_priv "27" and the mold name "云翼推荐". Otherwise they always build a Priv_Screen_LBActivity intent whose id_priv is getIntent().getStringExtra("id_priva"). The hangar pager starts this activity with an id_priv extra ("101" in the test) but, as far as I can tell, no id_priva. So the else branch passes null, and the user lands on an empty model list instead of going back.

I'm turning each plain else into else-if on id_priva being non-null, in both places. When the extra is missing, no new activity starts, and the screen should simply close. That relies on the handler finishing the activity after the branch, which I still need to confirm. I prefer this to sending the user somewhere new. There is no sensible id to fall back on, and the pager is already underneath. The fragment test should go from the pager into the details, send KEYCODE_BACK through onKeyDown, and assert that the activity is finishing and no further activity was started.